The weight chart's marker popup does not build: it looks up its header layout and its value text through a resource class in the chart's own package, which probably does not hold them. The marker should use the app's header layout and value text again, so the chart can show values.

Right now WeightMarkerView passes R.layout.chart_header to MarkerView and finds valueText with R.id.value_text. With no import, that R resolves to the com.dordevan.weightchart package, which probably has no such resources. They most likely belong to the com.britezo.fertility app. I will import com.britezo.fertility.R so the view id lookup resolves. For the layout passed to the MarkerView constructor, I will read it from WeightChartResourceIds.chartHeaderLayout, a single place that names the chart's layout. I could hard-code the app's R.layout in the constructor too, but keeping the layout reference in one holder means the other chart classes can share it instead of each reaching for the app's R.

The catch is that whatever layout the holder names must still contain a TextView with the value_text id. Otherwise findViewById returns null when the marker is built. Other chart files that use a bare R probably need the same fix, so I still need to check them. A test should inflate the marker with a real Context, confirm valueText is found, and check that a highlighted entry shows its value through the "0.0" DecimalFormat.